In the chat's shared short-video card, landscape and square videos come out with the wrong surface height. The scaling uses the card's height in place of the video's width, so a 1280x720 clip in a 600x400 card is stretched to 1080 tall. If the card has not been measured yet, the code divides by zero and crashes. The video should keep its aspect ratio at the card's width, and an unmeasured card should not crash.

Right now `changeVideoSize` reads `mMsgCardView.getMeasuredHeight()` into `messageWidth` and `getMeasuredWidth()` into `messageHeight`. The doc comment admits this swap. It then computes `videoHeight * messageHeight / messageWidth`, which scales the video height by the card's width-to-height ratio. That ratio has nothing to do with the video's shape, so the surface is distorted. For a 1280x720 video in a 600x400 card it produces 1080, when it should produce about 337. It also divides by the card height, which is 0 before layout, and that throws. The surface width is set to `messageHeight`, which actually holds the card width. That part is correct, but it reads confusingly.

I'll fix the naming so `messageWidth` and `messageHeight` hold what their names say. Then I'll set the surface width to the card width and compute the height as `videoHeight * messageWidth / videoWidth`, which keeps the video's aspect ratio. The divisor is now `videoWidth`, so I guard on `videoWidth == 0` together with `messageWidth == 0`. In either case the surface keeps its layout size, the same way it already does for portrait videos (`videoWidth < videoHeight`). `messageHeight` is no longer used in the math, and I'll update the comments to match. A test should check that a 1280x720 video in a 600x400 card gives a surface of width 600 and height 337. It should also check that an unmeasured card, or a zero video width, leaves the layout params unchanged and does not throw.